The report summary screen's toolbar setup no longer matches the reworked toolbar and back-handling models. The screen must still hide the toolbar and tab bar and send both the toolbar back arrow and system back through the shared back-click path, so it behaves like the other report screens.

In onConfigureToolbars, ReportSummaryViewModel passes receiver-style lambdas to mainToolbarsVm.onActionUpdateToolbar and onActionHandleBack and calls a bare copy(...). It uses isVisible on the toolbar model and onClick on the back model. The updaters now probably hand the current model in as a lambda parameter, the way the police detail code uses toolbar.copy and it.copy. The toolbar field is now visible and the back model's handler is now implementation. So I switch both calls to it.copy and use the new property names. Note that the tab bar model's field is visibility, not visible, so the two must not be mixed up.

I could build a fresh BackModel { ... } as the police detail screen does. I keep copy on the incoming model so that any other back-model fields keep their values. The behaviour stays the same. onBackClick and the back implementation both call onActionBackClicked, and onActionShowTabbar(false) still hides the tab bar. Other view models that use the old receiver style or the old names probably need the same update and still need a look. A test should check three things after onConfigureToolbars: the toolbar model has visible false, calling the back model's implementation triggers onActionBackClicked, and the tab bar is hidden.